In the developer settings screen, typing text that isn't a valid integer into the mocked nights-tracked field makes saving throw a number-format error, which can bring the activity down. Invalid input should be ignored and logged instead. An empty field should still store 0.

Right now setNightsTracked checks whether the EditText text is empty. If it is, it stores 0. Otherwise it passes the string straight to Integer.parseInt and hands the result to preferencesRepository.setNightsTracked. The doc comment even admits that non-numeric text throws. Nothing catches that NumberFormatException, so a stray letter, or a value too large for an int, escapes from the handler. I'll wrap the parse and store in a try that catches NumberFormatException and reports it through Logger.error. When that happens the preference is simply not written and the old value stays.

I'm choosing catch-and-log over validating the input myself because parseInt already defines what counts as valid, including sign handling and overflow. Duplicating that with a regex would drift. The comment needs updating to match.

A test should check three things. Empty text stores 0. "5" stores 5. Input like "abc", or a number past the int range, leaves the stored value unchanged and doesn't throw.